The game screen's public predicate for "the scene is in state 33" is named as if it meant a power-up or buff. Everything that depends on it is scripted-sequence behaviour: letterbox bars, dialogs that keep the scene state, monsters driven during drawing, the hero's moves landing automatically. Anyone reading the combat, dialog or monster code gets the wrong idea, and the comments repeat the misleading "boosted" wording. I want the predicate and every comment about it to say plainly that it means a cutscene is running. Gameplay must stay exactly the same, and every caller, including the monster AI, must keep working.

The predicate currently called isBoosted returns true when state is 33; that is the first branch of its body, and I am not changing the body. Its callers show what it really means. drawGame and the status-bar branches call updateCutscene only while it is true. updateCutscene then steps cutscenePhase, growing letterboxHeight toward 35 and running the script. showScript skips switching to state 35 while it holds. At the end of a dialog, npcController.textSent is cleared instead of dropping the scene back to state 0. drawUnits runs monsterBrain.updateMonster inside the draw pass while it holds and the hero is not in mode 12. Taken together, this is a scripted cutscene, not a stat boost.

The combat uses point the same way. countComboHit is a no-op. computeDamage's case 2 skips the dodge roll. updateState3 arms the special at animation frame 18 and adds 8 to chargeLevel every frame, as flag 32 does. At frame 23 the damage becomes target.health and no energy is drained. In the rush, the hold wait is skipped without paying action30Cost. updateGrab sets lockDashDistance to 50 and throws every hittable target. The effect timer is forced to 12, and the prompt bubble is hidden. All of this reads like the hero playing out a scripted beat. The name "boosted" makes each of these sites look like a power-up rule, and that misleads anyone tuning combat.

I'll rename the method outright to isCutscene rather than adding a second, well-named method that delegates to the old one. Two names for one condition would leave readers unsure whether they differ, and the old name would keep spreading. The method is public final, so callers outside this class must be updated in the same step. In MonsterBrain, the check that guards game.sendMessage after countComboHit becomes the negated new call. I still need to search the rest of the project for any other callers, since the old name will no longer compile.

Comments matter as much as the call sites here. Several Javadocs and inline comments say "boosted", "unboosted" or "boost holds": the note on the field that holds 33, the changeEnergy note, updateCutscene's Javadoc, the comments in updateState3, the charge and rush comments, updateGrab's Javadoc, and the effect-timer note. Each should be reworded to "in a cutscene" or "outside a cutscene" so that prose and code agree. The precedence note in updateState3 stays accurate: && binds tighter than ||, so the cutscene alone arms the special. Only the wording changes, not the condition.

The edge cases are about keeping behaviour identical. Every condition keeps its exact shape: the same negations, the same operator grouping in the || expressions, and the same ordering relative to hasKey, gold and gameOver checks. Nothing about state 33 or the other states tested in updateCutscene (28, 29, 40) moves.

For tests, compiling is the first guard against a missed caller. Beyond that, with state set to 33 the predicate should return true. In that state, countComboHit should leave the combo counter untouched and showScript should not move the scene to state 35. Those observable effects should match what the old name produced, which pins down that the rename changed no behaviour.